Code calling the texture manager uses names it does not offer: registerTexture, getDynamicTextureLocation, bind and reload. It also needs the highest GL texture name in use. Those callers cannot build until the manager answers to these names and can report that value.

Today the manager's operations exist only as registerUnique, loadTexture, bindTexture and applyTo(resourceManager). The callers use other names for the same work. I add thin delegating methods rather than renaming, so existing users of the current names keep working. The two registerTexture overloads differ by argument types (String with DynamicTexture, ResourceLocation with Texture2), but a call passing a literal null might be ambiguous, so I need to check the call sites.

For the highest texture id, the loaded textures cover only part of it. Names also come out of GlStateManager.getMaxTextureSize, which, despite its unclear name, returns genTextures(). I record the maximum there and expose it, then take the larger of that and each loaded texture's getGlTextureId. The textures map's values come back as Object, so each needs a cast to Texture2. Names made by direct GL calls that skip getMaxTextureSize are not tracked. Whether sprites really go through it still needs a look. A test should check that the result is at least every loaded id and every generated name.